The preview samples for AlrarioAlertDialog still use the dialog's old parameter names: `text`, `onConfirmButtonClicked`, `onDismissRequest`, `isConfirmButtonImportant`, `accentColor` and `dismissButtonColor`. The dialog's signature is being renamed to a clearer `onClick…`/`…Text` vocabulary. The samples need to follow, so previews keep compiling and keep showing one dialog with default button colours and one with a red confirm colour and a gray dismiss colour.

The two sample lambdas both build AlrarioAlertDialog with the same title, message, button texts and empty callbacks, and both pass `isConfirmButtonImportant = true`. The second one also passes `accentColor = red500` and `dismissButtonColor = gray500`. The dialog is moving to `messageText`, `onClickConfirm`, `onClickDismiss`, `confirmButtonTextColor` and `dismissButtonTextColor`, and the importance flag goes away, so these call sites have to change with it. The chat previews are being renamed in the same spirit: `data` becomes `message` and `onSelectPic` becomes `onClickImage`.

The renames are mechanical, but the colour arguments need care. `accentColor` maps onto the confirm button's text colour, so red500 should still land on the confirm button. Since the flag is gone, the KDoc also needs fixing: the first sample now just uses both default colours, and the second sample differs only in its colours. I will leave the texts and empty callbacks exactly as they are so that contrast holds. The second sample should end with `confirmButtonTextColor = red500` and `dismissButtonTextColor = gray500`. Any other callers of AlrarioAlertDialog in the project probably need the same update and still need a look. A preview or screenshot check should confirm the second sample renders the red confirm text and the gray dismiss text.